The frame-rate test's logcat monitor tries to start "adb logcat" from inside the device. That command is meant for a host machine, so no frame lines get captured. The logcat process is also never stopped when the monitor ends. Lines that arrive while a frame is being collected and cleared can be dropped. The monitor should read the device log reliably, clean up after itself, and hand back complete frame logs.

The monitor thread currently runs Runtime.exec("adb logcat"). On the device the command should be plain "logcat", so I am changing it to that. The Process is local to the try block and nothing destroys it when the loop stops or throws, so the child keeps running after the monitor is gone. I am moving the reference outside the try and destroying it in a finally block, guarded against null in case exec itself fails. Destroying the process also closes its streams, so the BufferedReader needs no separate close.

resetFrame reads mFrameLog with toString and then deletes it, while the monitor thread keeps appending lines. A line appended between those two calls is deleted without ever being returned. I am wrapping the read and the delete in synchronized (mFrameLog). That only works if the appending code also locks mFrameLog, so I need to check that path. A test should show that every appended line comes back from exactly one resetFrame call and that the process is destroyed when the thread is interrupted.